In the archive code, several methods are named the opposite of what they do. Methods that delete records are called "record…", and the method that deletes all archive files is called "download…". Callers can't tell from the name what a call will do, which invites misuse. The names should describe the removal each method performs.

In DownloadRecords, recordPackage loads the record map, drops every bean whose pkgName matches, and saves. recordEntry removes a single key and saves. Both Javadoc comments already say "delete", but the names read as if they add records. The same problem is in ArchiveHelper: downloadArchiveFiles is what ArchiveActionsView calls from its "delete all" confirmation, and it begins by wiping the package's records. I'll rename the two record methods to removePackage and removeEntry, and the helper to deleteArchiveFiles.

This is a pure rename with no change in behaviour. The method bodies, the synchronized modifiers and the parameters stay exactly as they are. I need to update every caller. In ArchiveHelper those are the delete helper, deleteCurrentAppArchive and extractArchiveFiles. There is also the ArchiveActionsView handler and the DownloadTest case. I still need to check for callers elsewhere, and for any reflection or string lookups. The existing test, which expects two "fail" callbacks for a package with no config, should keep passing unchanged.